When a typing event is added, the continuation builds each contact's typing key with the old `uk.TypingKey` type. The key for a chat and contact pair is now `PendingChatId`. The typing-event path should build its keys with that type so it stays consistent with the rest of the chat-event code that uses it.

Today `AddTypingEventContinuation` walks the contacts, wraps each contact id with the chat string `str` into a `uk.TypingKey`, and adds it to `keys`. It records each add's Boolean result in `arrayList`. The set is written back only after every contact has been added. Because the key type for chat and contact pairs is now `app.chat.PendingChatId`, this file has to construct that type instead. If `keys` elsewhere is typed or compared on the new class, the two types would never match.

I am swapping the import and the constructor call, and nothing else changes. Duplicate contacts still leave the set unchanged and record false. An empty list still adds nothing and still writes the set back. I should check that `PendingChatId` takes the same (chat string, contact id) argument order and defines equality on both fields. A test should confirm that a repeated contact yields false and that the stored keys are `PendingChatId` instances.